Calling into(imageView) on a WebpManager builder that was set to download() does not get the image shown in the view. The download path gives a File rather than a drawable, so the view stays empty. A download builder handed an ImageView should still show the image, the same as a normal load.

Right now into(view) calls request(false), and request chooses its branch from the builder's isDownload flag. For a download builder that branch builds from requestManager.downloadOnly(), which gives a File target with no transform or loop count. Handing that to an ImageView cannot put a drawable in it. The into(view) path has no say in the choice because the flag is the only input.

I'll give request a second parameter, asDownload, that defaults to isDownload, so other callers keep their behaviour. into(view) will pass false so it always builds the drawable request. I prefer this to clearing isDownload on the builder, because that would change the builder's state for anyone who reuses it. The empty-model and null-request handling stays as it is, and includeListener stays false here so deliverRequestError still reports failures. A test should start from download().load(path).override(12), call into an ImageView, and wait until the view's drawable is not null.